Every translation and every model download creates an ML Kit translator that is never released, whether it succeeds or fails. Repeated use leaks these instances and the native resources behind them. Each translator should be released as soon as its work finishes, on success and on failure alike.

In `TranslateLanguageUtils`, the translate path gets a translator, calls `translate(textWithMarker)`, and passes the processed result, or the original text on failure, to `onResult`. The download path unregisters the network callback and then calls `onDone` or `onFailed(1)`. Neither path ever calls `close()` on the translator. ML Kit translators hold native resources and are meant to be closed when no longer needed. Since each call here probably builds a fresh client, every use leaves one behind.

The fix is to close the translator inside both the success and failure listeners of each task, before handing control to the callback. I prefer this to keeping a shared, cached translator. Closing per call keeps the object stateless and matches how the translators appear to be created per call. Besides success and failure, a task can also end cancelled, so closing in both covers every task that succeeds or fails. I should check that nothing else uses the same translator after the callback runs. A test should confirm that `onResult` and `onDone`/`onFailed` still fire with the same values.